The web login flow signals its result through bare magic numbers: request code 3, and an "auth_result" extra of 1 or 2. The launching side and the returning side must match by hand, so they can quietly drift apart. Both sides should use one shared definition so they stay in step.

In WpsLoginApi the web login is started with mActivity.startActivityForResult(intent, 3). WebLoginActivity answers with setResult(3, intent) from both the close button and the success path. The outcome goes in an "auth_result" extra, with 1 for success and 2 for failure. None of these values are named anywhere, and the onActivityResult handler that checks them probably repeats the 3. I'm moving the code, the extra key and the two outcome values into constants on the shared Data class: AUTH_RESULT_CODE, AUTH_RESULT, AUTH_RESULT_SUCCESS and AUTH_RESULT_FAIL. Both files then import Data and refer to the same definitions.

Here that only means replacing the literal 3 and adding the import. The values have to stay 3, "auth_result", 1 and 2, or any reader that still uses literals will break. I still need to check where MainActivity or a similar class handles the result and switch it over too. A test should confirm that a success and a close each reach the caller with the expected code and extra.